ContactsClickAction still refers to the Kotlin runtime through short, opaque names such as cb.Unit, qb.Function0 and rb.Intrinsics with members like Unit.a and Intrinsics.j. It should use the real kotlin.* classes and their public member names, so the file reads clearly and builds against the standard library.

Right now ContactsClickAction implements qb.Function0, returns Unit.a from invoke(), and calls Intrinsics.j("chipAll") when the chipAll Chip has not been set. These are short aliases for Kotlin runtime types. Their meaning is unclear on sight, and they drift from the rest of the codebase, where other classes are being moved to kotlin.jvm.functions.Function0/Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I considered keeping local aliases, but that keeps the file tied to names nobody can look up. Pointing the imports at the real kotlin packages is simpler.

The behaviour must not change. invoke() still switches on action. Case 0 still reloads without forcing. Other values still clear the search text and check chipAll. A null chip still throws, now through Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null. I'm assuming Unit.INSTANCE and that method map exactly onto the old members. Anything else using the old aliases needs a look. A test should cover both branches, confirm invoke() returns the Unit instance, and check that a missing chipAll raises an uninitialized-property error.